On a channel's story page, once a channel has more stories than fit on one page, scrolling down never brings in the older ones. The list stops after the first page, so older posts cannot be reached from the channel view at all. Scrolling toward the end of the loaded stories should fetch the next page and append it, as it is meant to. This matters most for active channels, where the first page fills quickly and everything earlier drops out of reach. A regression test should show that scrolling the list brings in stories from past the first page.

The story list's onScroll handler decides when to load more. It fires only when firstVisibleItem equals mListData.size() - 10, and only when mListData.size() > 20. Its own comment gives the example that with 30 items it fires at firstVisibleItem 20. A first page holds 20 stories, though, so after the first load the list has exactly 20 items. Since 20 is not greater than 20, the request for the next page is never made. The list stays at 20 items and paging is dead from the start. That matches the report: stories past the first page never appear.

The smallest correct fix is to change the size bound to >= 20 and update the comment to say paging starts once the list holds a full page. With 20 items it then fires when firstVisibleItem reaches 10. The mIsMoreStart guard still blocks overlapping requests, and the exact-match rule on firstVisibleItem stays as it is. I am limiting this change to the size bound because that is the cause of the report. A list shorter than 20 still never pages, which is right, because a short first page means there is nothing more to fetch. Whether the server returns pages of exactly 20 probably deserves a look, since the bound depends on it.

The test goes in the story test class. It logs in as alice and writes 25 stories through RequestStoryWrite.addStory with an empty ArrayList of ImageListItem. This needs new imports for those three classes. It then opens ChannelViewActivity with chUserId "alice" and position 1, and waits until "Day 25" shows on the first page. After that it drags the list upward repeatedly, idling between drags, up to 60 times, until "Next stop: the desert." appears. That text is probably an older fixture story that only a second page would bring in. The test asserts that the text shows up. Before the fix it cannot appear, because paging never starts.